On the customer bill screen, scrolling to a last page that holds fewer than 20 customers reports the wrong number of new rows to the list. The adapter is told 20 rows arrived when only a few did, so the displayed list and its count disagree. The list is also changed off the main thread while the screen may be reading it. A search that starts before the first load finishes can leave the screen with no list attached. A failed email build is silently swallowed. Paging and searching should show exactly the rows loaded, and email failures should be reported.

Today performPagination reads the next page on an io thread and writes every row straight into arrayList with add(incrementalPosition, ...), starting at offset. arrayList is the same object the RecyclerViewAdapder was built with, so the adapter's backing list changes on a background thread while the RecyclerView may be laying out or binding on the main thread. That alone can produce inconsistency crashes. On top of that, onNext calls notifyItemRangeInserted(offset, 20) whenever the cursor produced at least one row. The scroll listener asks for pages of 20, but the final page can be short: with 22 customers the second page holds 2 rows, yet the adapter hears about 20, and its view of the data drifts from the real count. The indexed insert also depends on the list already holding at least offset entries, or it throws.

My plan is to have the background callable build its own page list and return it, and do all mutation of arrayList in onNext on the main thread: addAll the page, then announce the range starting at arrayList.size() minus the page size, counting exactly the page size. That way the announced start and count follow from what was really appended, instead of from offset and a fixed 20. I'd rather not just change the 20 to a counter while keeping the background insert, because the off-thread mutation of the adapter's list is the deeper problem. The debug log keeps reporting a position, now computed as offset plus the row's index in the page.

show_customer_bill has the same shape. It clears arrayList and notifies, then fills it on the io thread. I'll move the clear and refill into onNext, filling a local list in the background. A side benefit is that old rows stay visible until the new result is ready, instead of a blank list during the load. The existing clear also calls notifyDataSetChanged on recyclerViewAdapder, which would fail if the adapter doesn't exist yet.

That leads to the adapter creation check. It keys on isFirstRv, which the search path sets to false. If a search starts before the onCreate load delivers, then whichever load delivers first finds isFirstRv already false, skips creating the adapter, and goes on to the refresh branch with a null adapter. Checking recyclerViewAdapder == null instead means the first load to deliver creates and attaches it, whatever its origin, and later loads reuse it. isFirstRv stays as a field that the search resets, but its comments no longer claim it decides adapter creation. Whether anything else still reads isFirstRv needs a look.

Separately, in the email task, a MessagingException from createEmail or sendMessage is only printed, and the task returns a null id as if nothing went wrong. I'll store it in mLastError and cancel(true), so onCancelled reports it the same way as the task's other failures.

For a test, I'll seed enough customers that the total is 22, set up the activity, attach an AdapterDataObserver to the list's adapter, lay out the RecyclerView and scroll to trigger the next page. The observer should record one insertion with start 20 and count 2, the adapter's item count should be 22, and the row at index 21 should be the expected last customer. That pins the short last page and the appended position together.